The timesheet screens (month calendar, dashboard, entry dialog, per-employee lists) have no shared way to read and show dates and times. Each needs to read a day key, read an entry's start or end ("dd-MM-yyyy H:mm"), compare two times of day, show an entry's time and length, and show monthly totals. Totals must not wrap at 24 hours: 9600 minutes must show as "160.00". Bad or missing input should give an empty or neutral result, not a crash. When location is off, the user should be asked to turn it on and be offered a way to the location settings.

The utility class already has a "timesheets" section header, but the section is empty: the session helpers follow it directly. The timesheet screens and their tests expect common helpers here. These cover turning the stored strings into dates, comparing times, formatting times and durations, and checking location. I want them in one place so the calendar, dashboard and entry dialog all parse and format the same way. The user-list fragment already relies on keys sharing a format with the query, and the same care applies here.

For parsing I use one private helper that builds a fresh SimpleDateFormat with Locale.US on each call. It returns null for null input or a ParseException. I don't keep a shared static formatter because SimpleDateFormat holds mutable state, and the screens may call these helpers from listener callbacks. Each public parser sits on that helper: day keys use AppConstants.DATE_FORMAT, entry starts and ends use that format plus " H:mm", and times of day use "H:mm". Returning null keeps a bad record from taking down a list. compareTimes turns the result into -1, 0 or 1 and gives 0 when either side won't parse, so callers that sort or validate don't need their own null checks. formatTime gives an empty string on bad input and otherwise formats with AppConstants.HOURS_FORMAT.

Totals are the subtle part. Formatting minutes through a Date with an hours pattern would wrap at 24, so a month of work would show nonsense. formatHours formats the arithmetic directly as "%02d.%02d" from minutes / 60 and minutes % 60, with no upper bound on the hours. getDurationHoursAndMinutes takes a TimeSheetEntryHistoryModel and returns {hours, minutes} as strings. It treats an unparseable start or end as zero minutes. I should note that an end earlier than the start gives negative parts; I leave that to the entry dialog's validation instead of hiding it here. formatDate is an odd name, since it wraps a Date in a Calendar. I keep it because the calling screens probably use it that way, and it returns null for a null date.

For location, I check whether the LocationManager is present and either the GPS or the network provider is enabled. The prompt is an AlertDialog with the app's CustomDialogTheme. Its positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and its negative button just dismisses. It does nothing for a null or finishing activity, so late callbacks can't show a dialog on a dead window. It relies on title_alert, msg_enable_location, action_location_settings and action_cancel. These still need a look in the string resources, and any that are missing have to be added.

Tests should pin down that formatHours(9600) is "160.00" and that small values are zero-padded. A valid entry should give the right hours and minutes, and a malformed one "0" and "0". compareTimes should order "9:05" after "8:59" and return 0 for garbage. Each parser should return null for null or malformed input. The location dialog should show the expected message, and its positive button should fire the settings intent.